Message and notification codes are written as bare numeric literals in many views and controls, sometimes in hex and sometimes in decimal. A reader cannot tell which code is meant, and it is easy to mistype one. Every site should refer to the shared, named message codes so the intent is readable and consistent across the project.

In UIMsgView, the reader loop posts to mHandler with msg.what set to the raw value 0x50000083 in three places: once on the 5000 ms timeout path, where arg1 is TDXMSG_DYCYCS, and twice when data has been read. Other views do the same with decimals such as 1342177300 or 1342177316, or with hex like 0x50000024. That hides the meaning, and the same code shows up in different notations in different places. The HandleMessage class in com.syvitix.Android is the natural home for these codes, so I reference its TDXMSG_DYCYMSG constant here and import it. I don't add a local constant, because that would only repeat the problem in each file.

The numeric values must not change. Handlers elsewhere switch on these codes, so TDXMSG_DYCYMSG has to equal 0x50000083, and the same check applies to each constant in the sibling files. A test should confirm that the handler still receives the same what values, including arg1 on the timeout message.